On the income history screen, typing a withdrawal amount that is not a valid number, such as "." or "1.2.3", crashes the app when the user confirms. It should show the usual withdrawal-amount warning instead. Separately, a pull-to-refresh can race with an in-flight load-more on the list, and that should not happen.

The withdraw confirm handler calls Double.valueOf on the EditText text and compares the result to clubBean.rmb - clubBean.lockRmb. Some earlier checks probably reject empty input, but there is no guard for text that fails to parse. A lone dot or a second decimal point throws NumberFormatException and takes the activity down. I'll parse into a local inside a try/catch. On failure I show the existing apply_withdraw_rmb_warn string and return, so nothing is sent. I reuse that message rather than add a new string because it already describes bad amount input. The balance comparison keeps strict greater-than, so an amount equal to the balance still goes through.

In refreshData I'll disable load-more on recyclerAdapter before the getClubDetail request starts, so a page load cannot land while the first page is being refetched. I still need to confirm that load-more is switched back on once the refresh completes or fails.

Tests should check that "." and "1.2.3" show the warning and send no request, that "80" against a balance of 70 is still rejected, and that "70" is accepted.